Every image slider in the app sets its auto-cycle direction with a bare magic number, 2, and nothing says what that means. Readers have to look it up in the slider library. Each call should say plainly that it cycles back and forth, with no change in behaviour.

In CustomTournamentActivity, the banner slider is set up with BannerListAdapter, the SIMPLETRANSFORMATION animation, a 5-second scroll time and auto-cycle on. The direction call is setAutoCycleDirection(2). The same literal shows up in the join-tournament, leaderboard, withdraw, games, gamerji-details, login and sign-up sliders. The library's SliderView class has named constants for this, and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH is the one I'm using in place of 2. I still need to check that its value really is 2 in the library version we depend on; otherwise the behaviour would quietly change.

I'm using the library's own constant rather than defining one in our code. That way there is one source of truth and nothing can drift. In this file, the only other change is importing com.smarteist.autoimageslider.SliderView. Files that already import it, or reference SliderView another way, only need the call updated. This is only a readability change, so a check that the banner still cycles back and forth after the build is enough.